The USB camera manager and its host interface have names that say the wrong thing. After a still picture is written, the manager calls a host method named as if it starts recording. Stereo frames go to the host through a method named as if it reports USB state. Several locals and parameters (`changing`, `formatId0`, `value`, throwaway temporaries) hide their meaning, and VGA sizes and the default sample rate appear as bare numbers. I want these names to state what actually happens, so the callback contract can be read and implemented correctly. Runtime behaviour must stay exactly the same.

The manager talks to its screen through `UsbCameraHost`, and two of those callbacks are misnamed. In the picture path, after the bitmap is compressed to JPEG and the stream is closed, the manager calls `view.startRecording()`. That call only signals that a picture was saved, but the name invites an implementer to start a recording there. In the frame path, when `isStereoCamera()` is true, each `FrameBuffer` and its `funcIndex` go to `view.notifyUsbState(...)`, which is really a per-frame delivery. I'll rename both host methods to match what they carry: a picture-saved notification and a camera-frame-received callback. I'll also rename the `setStreaming` parameter to `reconfig`, because `start` misdescribes it. Because this is the interface, every implementer has to follow. The host activity and any other class that implements it still need a look so that nothing keeps an old override that silently stops being called.

I'm choosing renames over a reworked callback design because the goal is clarity with no behavioural risk. The call sites, their arguments and their guards stay exactly as they are: the `view != null` check, the `!startingBusy` check and the stereo branch versus the Owlift filter branch.

Inside the manager, several local names hide intent. `setPaused(boolean changing)` sets `FLAG_PAUSED`, so the parameter should be `paused`. In settings loading, `formatId0` is the value read from prefs with `-1` meaning absent. It decides both whether `formatId` falls back to `R.id.menu_mjpeg_vga3` and whether `saveSettings()` runs at the end, so I'll call it `savedFormatId`. In the zoom step, `value` is the per-press increment (one percent of the range when the range is over 100, otherwise 1), so `step` says that. Some temporaries add nothing: `type` in `saveSettings`, and `name` just before the return in the file-name builder. I'll inline both.

The bare numbers are `640` and `480`, used in the MJPEG VGA 15 fps check and in the bandwidth quirk test, and `44100` as the sample-rate default. I'll give them named constants. Those constants must equal the current literals, or the quirk device would get a different bandwidth level and fresh installs a different sample rate. I'm leaving the `666666` interval literal alone, since the nearby comment already explains it as 15 fps in 100 ns units. The cast on `uvcFuncs[0].getFormats().get(0)` looks redundant. It is only safe to drop if `getFormats()` returns a typed list of `UvcCallback.Format`, so I'll confirm that signature before removing it.

Some edge cases need care. The `savedFormatId == -1` path must still both fall back to the VGA menu id and persist settings. The zoom clamp to `min` and `max` is untouched, and only the variable name changes. The generated file name must stay baseName plus the formatted timestamp plus postfix, in that order.

Tests should pin down the following. A fresh prefs file yields the VGA format id, a 44100 sample rate, and a `saveSettings` call. Taking a picture successfully invokes the picture-saved callback once, and a failed write does not. Stereo frames reach the frame callback with the right camera index. The quirk device still gets bandwidth level 2 for widths above VGA. The zoom step is 10 over a 0..1000 range and 1 over a 0..50 range.